The sign-in flow has no shared handling of what users type. A password with an accent entered as two characters may not match the stored one, and security answers differ by case or spacing. Resetting preferences should also keep the first-use flags.

The login section of AppHelper is empty today, so each sign-in screen and request would have to clean input on its own. The Centrelink SOAP calls probably need the value prepared the same way each time. I normalise passwords to Unicode NFC, which joins a decomposed accent into one character. I don't use NFKC, because it would also fold compatibility characters and change more of what the user typed. Security answers are trimmed, inner whitespace runs become one space, and the text is lowercased with Locale.ENGLISH so a Turkish default locale can't change the letter i. Null input would throw, so callers must not pass null.

For preferences, a set that contains CALCULATOR_FIRST_USE or CAMERA_FIRST_USE goes to clearPreferences as the keys to keep. Any other set goes to removePreferences. I still need to check that clearPreferences really keeps the keys it is given and that createFolder suits setDefaultFolder. Tests should pin down three things: the decomposed and precomposed forms give equal strings, an answer like "  Blue   Sky " becomes "blue sky", and each kind of set reaches the right method.